Several screens open web links the same way: they launch a view intent, and if no installed app can handle it, they show a "cannot show URL" toast. This is copied into each screen. The user guide button in Settings should use one shared behaviour, so every link fails the same way.

Right now the Settings user guide click handler builds an ACTION_VIEW intent for the guide page. It calls startActivity inside a try block and catches ActivityNotFoundException so it can show a toast with R.string.cannot_show_url. The same try/catch is repeated in the settings fragment, the intro login view and the Kotlin login dialog. Some of those screens also run overridePendingTransition, but only after a successful start. I'm moving this into a static ActivityMethods.startLink(Context, Intent). It returns a boolean, so the screens that animate can skip the transition when the launch fails.

In Settings nothing follows the launch, so I call startLink(Settings.this, i), ignore the result, and drop the ActivityNotFoundException import. The Toast import probably stays, because other parts of Settings likely use it; I still need to check. A test should confirm two things. With no handler installed, the toast appears and nothing crashes. With a browser installed, the guide page opens.